The maintenance screen is the last scene still built on the old scene base (`AbstractFxScene` with a `SceneContext`). The rest of the GUI, including the debug and settings screens, now uses the launcher's `AbstractScene`, `LookupHelper` and `runtimeSettings`. Until the maintenance screen is moved over, it no longer fits the shared scene lifecycle or error handling.

There is also a bug: switching language on this screen reloads the GUI, and the countdown of the replaced view keeps running, so a second automatic retry can fire. The screen should behave exactly as before, with only one countdown running after a reload.

Today `MaintenanceScene` extends `AbstractFxScene`. It takes a `SceneContext`, finds nodes with `fxml.find(root, ...)`, and reads `autoAuth` and `locale` from `application.config`. Failures go through `showError`, and its hooks are the protected `onInit` and `onShow`. The neighbouring scenes are moving to `AbstractScene`, which is built from a `JavaFXApplication`, looks nodes up with `LookupHelper.lookup(layout, ...)`, keeps user state in `application.runtimeSettings`, and reports through `errorHandle`. The maintenance screen is the odd one out, so I port it to the same base rather than keep the old base class alive for one screen.

The port is mostly mechanical, and I want it to change no behaviour. The constructor takes `JavaFXApplication`, and `onInit` becomes `doInit`. Every `fxml.find(root, id)` becomes `LookupHelper.lookup(layout, id)`, and `root.lookupAll` becomes `layout.lookupAll` for the locked controls. `onShow` becomes public to match the new base. The locale buttons keep their odd rule: the "active" class is set against the fallback from `LocaleDefaults.current()`, while the click guard compares against the stored `runtimeSettings.locale`. So while nothing is stored, clicking the highlighted language still applies it. I keep the ordering where the stored locale is written only after `application.setLocale` succeeds, and I route the failure to `errorHandle`. The explanatory comment now names `runtimeSettings.locale`.

`AbstractScene` probably expects a `reset` override. The other new scenes use it to push stored values back into their controls. This screen has no per-show state to restore, since `onShow` decides the logo layout from `PcConnection.isActive()`. So an empty `reset` is enough. I keep `isCacheable` returning true. I'm not certain the new base declares it, so I leave it without an override annotation; that compiles whether or not the base has it.

The real behavioural fix is the countdown. `doInit` builds `textTimeline`, which animates `progress` from 0 to 1 over `PROGRESS_SECONDS` and starts a new check when it ends. A language click calls `application.gui.refresh()`, which probably rebuilds the view and runs `doInit` again on the cached instance. The old timeline is never stopped, so two timelines drive the same `progress` property and each can trigger `startCheck`. Before creating the new timeline, I stop the previous one if the field is non-null. That is cheaper and more local than teaching the refresh path about this screen's animations. On the first init the field is null, so nothing changes there.

Other things to check: that every FXML id used here (`#maintTrack`, `#maintFill`, the status labels, `#maintRetry`, `#autoenter`, `#forgotPass`, the language buttons, `#logo`, `#wordmark`, `#greeting`, `#maintBanner`, and the link buttons passed to `setupLink`) still resolves under `layout`. The code that constructs this scene needs to pass the application instead of a context. The rest of the file, past the parts I touch, probably still refers to `root`, `fxml` or `config`, and those uses need the same conversion. `PcLinks.open(application, ...)` must accept the new application type.

A test should confirm the following. After init, the fill width tracks `progress` times the track width. After one or more refreshes, only one timeline is running, and a single countdown expiry starts exactly one check. The autoenter checkbox mirrors `runtimeSettings.autoAuth`. A failing `setLocale` leaves `runtimeSettings.locale` unchanged and reaches `errorHandle`. Clicking the highlighted language while the stored locale is null still applies and stores it.